Serializing or deserializing the auth module's QueryParamsResponse with any format other than the protobuf mapper, such as JSON, does not work. Its custom serializer should use the normal field-by-field serialization for those formats and keep the protobuf mapper path unchanged, so the type works everywhere.

Today KotlinxSerializer sets its delegator to QueryParamsResponse.serializer(). Because the class is annotated @Serializable(with = KotlinxSerializer::class), that call hands back KotlinxSerializer itself, not the plugin-built serializer. The object is still being initialised at that point, so the delegator is probably an uninitialised reference and descriptor ends up unusable. Even if it did resolve, every non-mapper encode or decode would just call back into the same object. The ProtobufMapperEncoder and ProtobufMapperDecoder branches are the only paths that do real work.

I'll annotate the class with @KeepGeneratedSerializer and set the delegator from generatedSerializer(). That keeps the plugin output (field layout, @ProtobufIndex, the SerialName) without writing a descriptor or a surrogate class by hand. The annotation is experimental and needs a recent plugin, so the build setup and any opt-in still need a look. Sibling message classes (mint, staking, bank, slashing, Result, Module) follow the same pattern and need the same fix. Where they declare a manual companion serializer() that returns KotlinxSerializer, that companion goes. A test should round-trip QueryParamsResponse through Json, check that the descriptor's serialName is "cosmos.auth.v1beta1.QueryParamsResponse", and confirm that the mapper encoder still goes through QueryParamsResponseMapper.